In the event list adapter, each event image URL is built twice: once to log it and once for Picasso to load. If the two copies drift apart, the URL in the log no longer matches the one actually fetched. The URL should be built once, so the logged value is exactly what gets loaded.

Inside the loop over `event.getImages()`, the full image URL is assembled twice. It joins the `security_manager.images_url` system property (falling back to a placeholder base), the `upload/images/events/` path and the image name. One copy goes to `Log.e("URL", …)` and the other to `Picasso.load`. They are identical today, but nothing ties them together, so a later edit to one would make the log misleading while debugging image loads. Building the string once into a local `url` and passing it to both calls removes that risk and reads more cleanly.

I am keeping the log call, the `ImageView` setup, the 480x640 `addView` and the matching `resize` exactly as they are. The explanatory comment about FIT_XY sizing stays valid. The property is now read once per image rather than twice, which does not change the result. A test would check that the string passed to Picasso equals the logged string for each image, including when the property is unset.